Plugin checks loaded from jars are fragile. A single jar in the plugin directory that cannot be parsed, or that lacks the plugin annotation, stops loading of every jar after it. When a plugin throws while it runs, the error is only logged, and the item gets an empty or half-filled result that can look like a pass. Wanted: a bad jar is skipped and the rest still load, and a plugin that throws makes its check item fail.

Right now the loader in CheckPlugWithJarConfiguration wraps the whole loop over the jar files in one try. Any exception stops the loop, for example from ClassPool.insertClassPath on a corrupt file or from a class without the annotation, and only the codes registered earlier stay in checkPlugJars. I want the try inside the loop instead, so each jar fails alone with a printed stack trace and the loop moves on. Duplicate codes keep the current rule: the later jar replaces the earlier one. The execution path is also wrong. The catch logs the check code and message and then returns itemCheckResult anyway. For an exception before copying, that result is empty. Empty probably reads as "no failures".

I rethrow an IllegalStateException that carries the check code and wraps the cause, so the calling task can mark the item as failed. Swallowing the error and making up failure infos here is the other option, but the caller is the better place to word the failure. The test puts a readme and a broken jar next to the valid one and checks that plugincheck still registers. It also runs the plugin on an empty readme.txt, where reading the first line throws, and expects the item-level failure message.